StubProvider's jetEventTracker entry points take a coroutine scope under an unclear type name, n0_2 from t61. Other modules inject the application scope as kotlinx.coroutines.CoroutineScope. The stub should use the standard type so its signatures read clearly and match what callers actually pass.

Right now StubProvider imports t61.n0_2 and uses it for the input of the lateinit providesJetEventTracker lambda and for the scope parameter of jetEventTracker. That name is unclear. Across the codebase, AnalyticsModule, the Rokt members injector and the bootstrapping initializers are moving their scope and dispatcher types to kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. If this stub stays on n0_2 while its callers pass a kotlinx CoroutineScope, the signatures drift apart. So I swap the import and both type uses to CoroutineScope. I'm not adding a typealias or adapter, since that would keep the opaque name alive.

The caching behaviour stays the same. The first scope builds and stores _jetEventTracker, and later scopes are ignored, as the KDoc says. Whoever assigns providesJetEventTracker probably needs a look to confirm their lambda now takes CoroutineScope. A test should check that jetEventTracker accepts a kotlinx scope and returns the same cached instance on a second call with a different scope.